The brochure order form shows only the input fields, with nothing beside them to say what each one is for. Member, brochure, quantity and the delivery address (name, zip, city) should each get its own caption next to its editor, so users know what to fill in. The red paying slip form needs the same.

Right now the helper that builds the brochure order panel adds one component per property, using componentFactory.createField against the order's model. For the delivery name, zip and city it uses a SingleValueNode on "address". Each field takes layout.withRelativeX(), and the last one also takes withWeightsOne(). Nothing else goes into the panel, so the fields sit in a row without any descriptive text. My plan is to put componentFactory.createBareField for the same source and property just ahead of each createField call. That uses the factory's own companion component and avoids hand-made labels with hard-coded keys. I still need to confirm that createBareField produces the caption part I expect.

Each bare field gets no layout constraint, so it falls back to the panel's default placement. The editor after it keeps its current constraint, and city still ends with withWeightsOne(). The address parts have to use the same node and property names, including ZipCityAddress.NAME_ADDRESS, so the caption and the editor describe the same property. RedPayingSlipFactory has the same structure and needs the same pairing for accountGUID, quantity, amount, message and the address. A test should confirm the order of components in the panel: a caption followed by its editor for every property, with city still the last component.